PrepareActivity and many other screens return a literal 27 from initVariableId() as the data-binding variable id for their view model. That number breaks silently whenever the binding variable set changes. Each screen should bind its view model by the real generated id so bindings stay correct.

Right now PrepareActivity's initVariableId() returns the bare integer 27, and the same literal appears in the other activities and AllOrderFragment. The base class probably uses this value to call setVariable on the binding. The number is only valid as long as the data-binding compiler happens to give the "viewModel" variable id 27. Adding or renaming any binding variable in any layout can shift the numbering. The view model would then stop binding, or bind to the wrong variable, with no compile error.

The fix is to return BR.viewModel from the app module's generated BR class and import com.belsadex.zunxiang.shishiwuy.BR beside R. I'm using the generated constant rather than a shared hand-written constant, because only BR tracks the compiler's assignment. Every screen with the literal has to change, including ones not covered here, so I still need to search for leftovers. A test should check that each screen's layout receives its view model, so that a renumbering is caught.